The blast furnace plugin's object IDs carry misleading names. The constants handed to the object interaction tasks for the conveyor belt, bar dispenser and bank chest are called furnaceBurnerVarbit, furnaceBarVarbit and furnaceCoalBagVarbit, as if they were varbits. That makes the task setup hard to read and easy to get wrong. The names should say which game object each one is, with no change in behaviour.

In the BankWidgetsBase constructor, depositWidgetZ, collectWidgetAb and actionWidgetAa are each built as an ObjectInteractTask with a static int from SquireBlastFurnace. Those ints are furnaceBurnerVarbit, furnaceBarVarbit and furnaceCoalBagVarbit, taken from constants[9], [8] and [7]. Going by what each task does, they are probably object IDs rather than varbits: the conveyor belt for depositing, the bar dispenser for collecting, and the bank chest. The names contradict the way the values are used. I am renaming them to conveyorBeltId, barDispenserId and bankChestId while keeping each one bound to the same constants index and passed to the same task. Only names change, so the values passed in stay the same.

Both the declarations in SquireBlastFurnace and every reference must be renamed together. I still need to search the project for other users of the old names, because anything missed will fail to compile. While I'm in SquireBlastFurnace, I'm also giving the injected overlay fields names that match their types, and removing a redundant cast and a temporary variable. I'm keeping the odd task field names in BankWidgetsBase for now to limit scope. No behavioural test is needed. A build, plus a check that each task still gets the same constants index as before, covers it.